Several UI classes carry casts that do nothing: view-model casts the generic base class already provides, and an int cast on a position that is already an int. They clutter the code and draw lint warnings, so they should go without changing behaviour, including which image the delete button removes.

In the image adapter's delete callback, the activity calls mViewModel.mImageList.remove((int) position), with a comment saying the cast forces the index overload rather than remove(Object). The new comment will say that position is already an int, so the cast is redundant and only explains away a choice the compiler already makes. Dropping it matches the cleanup elsewhere: the featured web view and the voucher fragments stop casting mViewModel and the items from getmList() to types the generics already give them.

The one real risk is the overload. If the listener passed an Integer, removing the cast would silently switch to remove(Object), and a click would remove nothing or the wrong entry. So before editing I need to check that the delete listener's interface declares a primitive int parameter. I'll keep the comment but reword it to state that reason. A test should show that deleting the picture at a given position removes exactly that entry from mImageList and that the adapter refreshes.